The catalogue tests (category, detail, spec chooser, lists, catalog rules) don't start from a plain Host the way other tests do. They go through their own host() helper, which rebuilds the Biz singletons and flips ButterKnife's click debounce back on. I want these tests to create a plain Host, with that per-suite setup gone, so that each test still starts clean and the catalogue suite no longer carries its own special start-up path.

Today CatalogSupport.host() does three things. It builds a Host, calls freshBiz so the Biz singletons are remade against the current Robolectric application, and uses reflection to set DebouncingOnClickListener.enabled back to true. Every test in SpecAndListsTest, CatalogRulesTest, DetailActivityTest and CategoryActivityTest calls it. The login helper in CatalogSupport also calls freshBiz after its config services run, because the screens' Biz objects read the clerk when they are made. I want the tests to say new Host() directly and to delete host(). I am keeping freshBiz inside login, and its comment moves up to describe the post-login rebuild as the reason freshBiz exists at all.

The risk is in what host() did beyond building a Host. The application reset and the debounce reset have to happen some other way. I need to check that Host, or the shared test setup, now resets the ButterKnife flag. I also need to check that singletons made in an earlier test's application don't leak into the next one. That matters most for tests that never log in, such as cartBadgeAddsChangesAndTakesResets and sendsAGuestToTheLoginScreen, which calls UserBiz.getInstance(host.app()) straight away. Running the whole suite in one process, rather than single tests, is what would show leaked state or clicks that are ignored.